When the default curve count is 1, creating a new wood ring shape divides by zero, so the lone curve gets a NaN radius. It should instead sit at radius 0, while larger counts keep spreading evenly from 0 to the maximum default radius.

createNewWoodRingShape computes r_interval as max_default_r divided by (default_curve_amount - 1) and places curve i at i * r_interval. With a count of 1 the divisor is 0. The double division gives Infinity, or NaN if max_default_r is 0, and 0 times Infinity is NaN, so the only curve gets a NaN radius. A count of 0 makes the loop skip, so nothing is created in that case.

I clamp the divisor to at least 1 with Math.max rather than adding a special branch. With one curve, i is always 0, so the interval value never matters and the curve lands at radius 0 with resolution default_wood_ring_node_start_res. For counts of 2 or more the result is unchanged. The same clamp goes into AngularShapeModel's height spacing, where h_amount of 1 has the same fault. A test should check that a count of 1 gives a single shape at radius 0, not NaN, and that max 0.3 with 4 curves still gives 0, 0.1, 0.2 and 0.3 at resolutions 10 through 16.